Precondition strings in the generator tests are written in an older expression style, such as `shelf.titles().size()` and `size(row)`. They should use plain Java-style field and array access so that tests exercise the precondition syntax users are now expected to write.

In JavaObjectGeneratorTest, the preconditions passed to JavaObjectGenerator.getSampleObjects reach the titles of a Shelf through an accessor-style call, `shelf.titles()`. The primitive generator test does something similar with a `size(row)` helper. I am moving the test preconditions to plain Java-like syntax: `shelf.titles.size()` with titles read as a field, and `row.length` for arrays. This probably tracks a change in how preconditions are evaluated, and whether the evaluator resolves `titles` as a field still needs a look. The alternative is keeping the old forms and extending the evaluator to accept both, but that leaves two dialects to maintain.

The thresholds stay the same. The first test still requires more than 1 title on each of 3 generated shelves. The failure test still demands more than 99 and expects ObjectGenerationException. That test has a catch: if `shelf.titles` fails to resolve, the exception could come from a parse error rather than from unmet preconditions. The positive test guards against this, because it only passes if the new syntax actually evaluates.